Pressing the screen's back button while the visualization is on the recap step either does nothing useful or leaves the screen entirely. Back should instead take the user from the recap step to the configuration step. That matches how back already works on the catalogue step, so the user can return to editing the furniture without losing the screen.

Today handleBack tries a fixed chain of handlers. First a pending centre-view dismissal runs, then an open menu folds, then leaveCatalogueStep handles the catalogue step, and last the Chooser_Container in the right toolbox container gets the press. Nothing handles the recap step. So on recap, back falls through to the chooser panel, or returns false and the screen is left. I'll add a small leaveRecapStep check: when selectedStep is VisualizationSteps.Step.RECAP, it runs StepSelectAction for CONFIGURATION on the controller and reports true. It goes in the same chain, after the catalogue check and before the chooser. That keeps dismissals and menus first, as they are for the catalogue step. Unlike leaveCatalogueStep, there is no inner history to unwind first, so a single condition is enough. I'll also update the handleBack doc comment to describe the new order.

A test should follow the recap flow in ConfiguratorActivityTest. After the send, it presses the activity's back button and asserts that getSelectedStep is CONFIGURATION, which confirms the press was consumed and the screen stayed open.